The alert modal bottom sheet's `showDialogState` parameter uses the project-specific `DialogVisibilityState` type. Callers should be able to drive the sheet's visibility with a standard `MutableStateFlow<Boolean>`. The file should also compile cleanly against Material 3's experimental bottom-sheet APIs without scattered opt-in warnings.

Today `ComposeAlertModalBottomSheet` takes an optional `DialogVisibilityState<Boolean>` from `ru.rt.smarthome` to control whether the sheet is shown. I want that parameter to be a plain kotlinx `MutableStateFlow<Boolean>`, so the element no longer depends on `DialogVisibilityState`. Callers that already hold a flow can then pass it straight in. The body probably reads and writes the state with `DialogVisibilityState`-specific calls. I still need to check that each read and write has a `MutableStateFlow` equivalent, such as `value`, `collectAsState`, or setting `value = false` on dismiss inside the launched coroutine. Every caller that passes a `DialogVisibilityState` also has to switch over. The default stays null, so the sheet should behave as before when no state is supplied.

The modal bottom sheet APIs are experimental in Material 3. Rather than annotating each composable, I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)`, matching what the sibling element files receive. A test should confirm that setting the flow to false hides the sheet and that dismissing the sheet resets the flow to false.